The generated-style view binding classes do not agree on how they find child views. Each one calls its own project-local lookup helper, and the helpers have different packages and method names. One of them has a name whose purpose is unclear. This makes the bindings hard to read. It also means the lookup behaviour may drift from the AndroidX view binding library the classes already implement against. I want every binding, including the one for content_place, to find its views the same standard way the AndroidX library provides. The fields and null checks should behave as before.

In ContentPlaceBinding, bind walks a labelled missingId block. For each id it sets the id variable, calls util.ViewFinder.find(rootView, id), casts the result, and breaks out of the block if it is null. Three of the ids, link_layout_comp, order_layout and viewsLayout, are fetched as plain View objects. After their null check they are handed to the nested bind of LinkLayoutComponentBinding, OrderLayoutBinding and LayoutViewsBinding. The NestedScrollView root is not looked up at all. It is cast straight from rootView.

The problem is consistency, not a single bug. The sibling bindings each reach for a different helper: views.ViewFinder.findChildViewById, viewlookup.ViewFinder.findChildView, and one in o3 called a_2.a, whose meaning is unclear. Four helpers do one job, and nobody can tell at a glance whether they share a contract. The class already imports androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById for exactly this purpose.

I could instead merge everything onto one of the project helpers, say util.ViewFinder. That still leaves custom code to maintain, and it leaves the bindings depending on a local package rather than the library they model. Moving every call site to ViewBindings.findChildViewById removes that dependency and makes the bindings match what the library itself expects. The change per call is mechanical: swap the import and the call, and keep the casts, the id assignments and the break-on-null structure.

The edge case I care about is lookup semantics. As I understand the library helper, it searches the children of rootView, not rootView itself. If util.ViewFinder.find also matched the root's own id, switching could turn a hit into a null. In this file the root is cast directly rather than looked up, so that case does not arise here. I still need to check what util.ViewFinder.find actually does before assuming equivalence. Included layouts need the same care: the lookup must still return the include's root view, so the nested bind receives the same object as before. The null check stays ahead of the nested bind, so a missing include is still reported under its own id.

Beyond this file, the other binding classes need the same swap of helper and import. Once no caller remains, util.ViewFinder, views.ViewFinder, viewlookup.ViewFinder and o3.a_2 may be dead. I need to search for other users before deleting any of them. I also need to confirm the viewbinding dependency version actually exposes ViewBindings, since only ViewBinding is visibly imported today.

A test should inflate content_place and call bind. It should assert that every field is non-null and that each nested binding is wired to the right included view. A second case should inflate a layout variant lacking one id, for example share_btn, and confirm that bind fails and names that id. A third should drop an included layout and confirm the failure names the include's id rather than a view inside it. Comparing field identity against rootView.findViewById for a few ids would pin down that the new lookup resolves the same views as the old one.